The shape-blur activity test class has leftover clutter. It imports `assertNotNull` and `BitmapFactory` but never uses them, and its `open()` helper returns the activity even though every caller reads the field. Clean this up so the test file compiles without warnings and reads clearly.

In DB_Video_bluShapeBlurActivityTest, the helper open() builds DB_Video_bluShapeBlurActivity through Robolectric, stores it in the activity field, and waits on awaitBlur(). It also returns that same instance. That return value probably goes unused, since tests go through the field. The static import of Assert.assertNotNull and the import of android.graphics.BitmapFactory also look unreferenced. Before I delete them, I still need to search the rest of the file to confirm there are no calls to either.

I'm changing open() to return void instead of keeping the return. Keeping it would give two ways to reach the same object, and there's no caller that benefits. If some test does use the returned value, it will stop compiling, and I'll switch it to read the field. Behaviour doesn't change: the activity is still set up, and the blur wait still runs the main looper until blurredBitmap is set again. No new test is needed. The existing tests should just compile and pass as before.